The coupon response models are now Kotlin classes that the new review and sign-up screens read as plain properties. The home screen's deep-link code redemption still uses the old getter calls. It must build against the new models and keep exactly the same accept and reject behaviour.

In HomeViewModel, the response to a deep-link code is read through Java-style accessors: is_valid(), getError_message() and getUser_coupon(). A rejected code tracks "P1_Home_T_rejected", sends the error promo together with the deep code, and removes "active_coupon" from "pref_file". An accepted code tracks "P1_Home_T_activated" and posts the user coupon. Now that the response is a Kotlin class, I should read these as properties (is_valid, error_message, user_coupon), the same way ReviewImagesViewModel and SignUpViewModel already do. I don't want a Java-style shim kept on the model just for this one caller.

Nothing else in this block changes, so both branches stay as they are. One edge case needs a look. ReviewImagesViewModel treats a null user_coupon as a rejection, so it is probably nullable. Here the value goes straight into coupon.postValue, and I have to check that the LiveData's type accepts null. A test should pin down both paths. A rejected response must clear "active_coupon" and send the error message. A valid one must post its coupon.